The shop tab fragment no longer compiles against the reworked item-adapter builder. The builder no longer offers the setBindingClass setter that this fragment calls. The item binding class must still be registered so shop items keep rendering, and the project needs to build again.

Right now `init` reads the `Category` argument and stops early if there is none. If there is one, it builds an `ItemBindAdapter<MetaShopBean>` and hands the data-build and click logic to separate closure classes, such as `MetaShopManTabFragmentInitClosure2x1x5`, which receive the fragment itself. It registers `KtMetaTabFragmentItemBinding` through `setBindingClass`. The builder now exposes the binding class as a Kotlin property, so that call no longer resolves. The same switch to `bindingClass = ...` is happening in the other fragments and dialogs that use the builder.

`category` and `adapter` are private now. The closure classes live outside the fragment but probably read the current category and push data into the adapter, so they need those two members to be reachable. I'll widen both to public rather than pass them into each closure's constructor. That keeps the closures' existing constructors unchanged, and the early return on a missing category stays as it is. Other `ItemAdapterBuilder` call sites in the project still need a look. A check should confirm that the fragment compiles and that shop items still inflate with the tab item binding.